Several game tests carry their own private copies of the same helpers. One clicks a point and returns the game's printed output, one finds a screen button by its exact label, and one clicks a labelled button and captures output. Meanwhile the shared harness's click helpers return nothing. This duplication is easy to let drift. The shared harness should offer these, including output capture, so each test stops reimplementing them and the tests read the same way.

Right now GameHarness.press sends a click and a release at a point and throws away what cmd returns. clickButton looks for the first button whose field_146126_j matches the label, presses its centre, and also returns nothing. Because of that, tests that need the printed output roll their own. SaveAndGlobalOpsTest has clickOut, which is a copy of clickButton that returns cmd's list. CommunityNotificationTest has clickAt, the same as press but returning output. CustomLayerTest has a static button(label) lookup that returns null when nothing matches. These are three near-identical copies of logic that already lives in the base class.

I'll have press and clickButton return the List<String> from cmd. That is backward compatible, since existing callers that ignore the result still compile. I'll also pull the label lookup up into the harness as a null-returning button(label). clickButton will build on it and keep throwing an AssertionError ("no button " + label) when the lookup finds nothing. Callers like CustomLayerTest's delete, which want to probe for a button, get null instead of an exception. Then I delete the private copies and point the callers at the shared helpers: clickOut becomes clickButton and clickAt becomes press. The GuiButton import in SaveAndGlobalOpsTest becomes unused and goes. The existing save test, which checks the "Saved … dirty chunks" lines, already pins down that the output still comes through the shared path.